The Hilt base activity for the account screen refers to the framework under short, unclear names: `ur.b_2`, `dagger.hilt.android.internal.managers.a_2`, `o0_2.b_2`, `rr.a_2.a`, `z3`, `A1` and `V1`. No one can tell from reading it what contract it fulfils or which lifecycle hook it registers the injector with. Its sibling Hilt base activities have the same problem. The code should use the real AndroidX and Hilt types and method names so it reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today the class implements an interface called `ur.b_2` and holds a volatile `a_2` manager that it creates lazily. It does this with double-checked locking on `componentManagerLock` and then forwards `A1()` to it. It also overrides `V1()` to wrap `super.V1()` through `rr.a_2.a(this, ...)`. In the constructor, after `super()`, it calls `z3` with a new `AccountInjector(this)`. Judging by the shapes, these names correspond to Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory`, `ViewModelProvider.Factory` with `getDefaultViewModelProviderFactory()`, and the AndroidX `addOnContextAvailableListener`. I will confirm each mapping against the real library signatures before I commit to it.

I am renaming in place rather than restructuring. I keep the locking pattern, the lock object, the volatile field and its visibility, and the final modifiers. The injector stays registered from the constructor, before any subclass field initializers run. This is important because the listener has to exist before the activity's context becomes available. Moving the registration to `onCreate` would change the timing.

The overrides have to line up with the real supertypes. If `YunoCalendarAuthAdsBaseActivity` or a class above it still declares `V1()`, the `super` call will not resolve. So I need to check that the base classes already expose `getDefaultViewModelProviderFactory()` under its real name. The almanac, meldelor, ralbelia and calendarevents activities get the same treatment so that all of them agree. Callers of `A1()` elsewhere probably need updating too. For testing, a Hilt instrumentation test should launch the account activity and check two things: that its injected fields are populated, and that a view model obtained through the default factory resolves. Calling `generatedComponent()` twice should return the same component.